The keystone handle view uses names that hide what they mean. The per-press step in corner mode is called `SIRIZS`. The device-dependent minimum gap between accepted D-pad steps is `MIN_DELAY_TIME1`, which is easy to confuse with the separate `MIN_DELAY_TIME`. The third argument of `setXY`, which selects the corner used as the label origin, is called `priority`. Anyone reading or changing the step or label logic has to work out what each one does. Please rename these so they say what they are, with the doc comments updated to match. Behaviour must not change.

In corner mode the view moves x and y by a fixed step of 5 on each accepted D-pad press. In center mode the step is 1. The 5 also scales the label that `setXY` shows: for each corner it divides the offset from that corner by the same constant, truncating toward zero. The constant is named `SIRIZS`, which tells a reader nothing. The getter that decides whether a press is accepted returns 600 on device "C72" and 200 elsewhere. It is named `MIN_DELAY_TIME1`, and it sits next to an unrelated `MIN_DELAY_TIME` field set to 150. That invites someone to edit the wrong one. `setXY`'s third argument is called `priority`, but its values are the `KEYSTONE_TYPE_*` constants that pick the label origin corner, or the TOP_BOTTOM raw mode.

So this is a rename, with no change in logic. I'll call the step constant `STEP_SIZE`, since it means exactly that in the key handler and serves as the divisor in `setXY`. The gap getter becomes `minStepGap`. It is a computed property, not a constant, so lower camel case fits better than the upper-case style the old name copied. The parameter becomes `cornerType`, matching the `KEYSTONE_TYPE_*` constants it takes.

I considered a broader cleanup. `MIN_DELAY_TIME` looks unused in the paths I'm touching, and the `when` in the gap getter could be an expression. I'm leaving both alone so the change stays behaviour-neutral and easy to review. I'm also keeping `STEP_SIZE` in upper case like its neighbours, even though it is a private `val`, so the class reads the same. Whether `MIN_DELAY_TIME` has any other use still needs a check before anyone removes it.

Every use has to move together. `STEP_SIZE` appears in the four corner branches of `setXY` and in the corner-mode branches for left, right, up and down in the key handler. `minStepGap` appears in the `currentTime - lastClickTime >` comparison. `cornerType` is the `when` subject in `setXY`. The doc comments name these things too: the `setXY` comment, the center-mode note ("1 instead of …"), and the companion-object note about the `KEYSTONE_TYPE_*` values. All of them should use the new names.

`SIRIZS` and `MIN_DELAY_TIME1` are private, so only this class can reference them. The parameter rename matters only to Kotlin callers that pass the argument by name, as `priority = …`. Positional callers and Java callers are unaffected. I should still search the project for a named use of `priority` on `setXY`, since that would stop compiling.

No test should need new expectations, because nothing observable changes. If tests exist, they should keep confirming two things. First, the worked example in the comment: with maxY = 100 and y = 40, LEFT_BOTTOM labels y as 12. Second, the truncation toward zero for negative offsets. A test of key stepping should confirm that a corner-mode press moves by 5 and a center-mode press by 1. It should also confirm that a second press inside the gap (200 ms, or 600 ms on "C72") is dropped without moving `lastClickTime`. A clean build plus those checks is enough to trust the rename.